The visit screen's coroutine continuation for fetchVisits extends an opaque base class, Y4.c_2, with an unclear name. It should build on the standard Kotlin coroutine continuation types, so the code reads clearly and matches what the coroutine machinery expects.

Right now ContinuationWrapper extends c_2 from package Y4 and takes a c_2 as its parent continuation. It keeps result, label and a reference to VisitViewModel between suspensions of fetchVisits. The base type's name says nothing, so readers can't tell it is meant to be the coroutine continuation base. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The super(abstractContinuation) call and the fields stay as they are.

I'd rather use the real library types than wrap or alias c_2, because the same cleanup is happening next door. ComposableSingletons moves from b0.b_2 to ComposableLambdaKt.composableLambdaInstance. Callers that construct ContinuationWrapper, probably inside VisitViewModel.fetchVisits, still need a look to confirm they pass a Continuation and call through ContinuationImpl's invokeSuspend contract. A test should show that fetchVisits suspends and resumes with the same result.